In the circular-reveal helpers in AnimationUtil, a local copy of the screen height is kept under an unclear name. In one method it is only used as the reveal centre's y coordinate, and in the other it is never used at all. I want this tidied so each reveal call plainly says where its centre is, with no behaviour change.

The first reveal method reads the display metrics and sets x to 0. It then copies mScreenHeight into z1 and passes x and z1 to ViewAnimationUtils.createCircularReveal as the centre. The name z1 suggests a depth or third coordinate, but it is really the y of the centre. The nearby comment already has to explain that the y and z arguments do not move the origin, so the name is confusing readers. The second method declares the same z1 and never uses it, because its reveal uses the x and y it already has. I'll pass mScreenHeight directly in the first method, which says "bottom of the screen" without an alias. I'll simply drop z1 from the second method.

I'm not renaming z1 to something like y. The first method has no y variable of its own, and the metric name is already descriptive. Behaviour does not change: the same values reach createCircularReveal. The Lollipop guard, the duration and the listeners stay as they are. No test is needed beyond checking that both reveals still start from the same points.